In the repair order screen's time picker, the adapter variables for the hour and minute wheels are named numericWheelAdapter1 and numericWheelAdapter2. The minute one isn't even a numeric adapter; it is an ArrayWheelAdapter over AppPaths.minutes. These names make the picker setup harder to read and maintain. Rename them so each says which wheel it serves. Behaviour must not change.

The time picker code builds the hour wheel from a NumericWheelAdapter covering 0 to 23 with the "%02d" format, a "  :" label and text size 20. It builds the minute wheel from an ArrayWheelAdapter over AppPaths.minutes with text size 20. The variable names numericWheelAdapter1 and numericWheelAdapter2 only count the adapters, and the second one misleads about its type. I rename them hourAdapter and minuteAdapter, tied to wvHour and wvMin. I keep every constructor argument, label, text size and setViewAdapter call exactly as they are, and I leave the cyclic setting and the change listeners alone.

Both variables are locals used only right where they are declared, so nothing else in the file should need updating. I still grep the method to be sure no later line refers to the old names. The nearby comment about how the hour index maps through AppPaths.hours stays accurate, because the mapping doesn't change. No new test is needed for a rename. A successful compile and a quick manual check that both wheels still show and report the same values is enough.